The payment endpoints take any request that looks valid. A wallet payment with a negative amount gets through, and the same successful Razorpay payment, with the same transaction id, can be posted twice and credit the vendor twice. Money would then appear or be counted twice. Negative amounts should be refused as bad requests. A repeated successful Razorpay transaction should be refused as a conflict, and the vendor should be credited only once.

The wallet payment path already refuses a payment larger than the payer's balance. It answers with result false and the message "balance is insufficient", and the wallet stays at 300. As far as I can tell, nothing checks the sign of the amount. A negative amount probably goes through the balance comparison, which would take money from the vendor and give it to the payer. The Razorpay path credits the vendor on every "success" post, and it does not look for an earlier record with the same transaction id.

I want the HTTP status to carry these refusals, not the result flag alone. A negative amount should give 400 (bad request), like the incomplete Razorpay body already does. A second success with the same transaction id should give 409 (conflict). The member wallet top-up should behave the same way: a reused id returns 409 and a negative amount returns 400. Signup duplicates move from 226 to 409 as well. The dedup check belongs before any balance change. It should count only transactions that were recorded as successful, so a failed attempt does not block a retry, though that part still needs a look. In the tests, I'll post the same "pay_ok" twice and check that the vendor balance stays at 100. I'll also send a payment of -100 and check that the payer wallet stays at 300.